The bow equip frame has a misspelled public accessor, getEquipBuuton, and several locals with vague or misleading names: BtList in getMagicList, temps for the hard-mode analytics suffix, and temp for the pulsing tip alpha. The same temp-style naming is being cleaned up across other screens at the same time. The typo and the vague names make the code harder to search and read. Behaviour must stay exactly the same, and every caller of the accessor has to keep compiling.

BowEquipFrame exposes its equip button through a static getter named getEquipBuuton, which is a typo. Inside the class, getMagicList picks one of three static arrays by FIRE, ICE or LIGHT and returns it through a local called BtList. That capitalised name reads like a type. The purchase path builds an analytics event key by appending "_hard" in hard mode, and it keeps that suffix in a string called temps. In the new-tip drawing, a triangle-wave value from the game time modulo 1000 goes into all four glColor4f channels, and it is named temp. None of these names say what the value is.

I'll rename the getter to getEquipButton, and the locals to list, suffix and pulse. The name pulse matches the one used for the same pulsing value in Stats and MainGame, so the codebase reads the same way everywhere. The local renames change nothing outside their own scopes. The event string must stay exactly "StoneCost_inFinalBow" plus the suffix, with "stage_" plus the stage, so the analytics keys do not move. The pulse formula and the colour reset afterwards stay as they are.

The getter is public and static, so every call site of getEquipBuuton elsewhere in the project probably has to be updated in the same change. I'll search for it. I would not keep a deprecated alias, because the old name is simply wrong. Compiling the project is the main check. A simple test could assert that getEquipButton returns the static button, and that getMagicList still returns the matching array for each type and null for any other value.